The reward-video interaction-info parser looks up its JSON keys and default values through two different string-decoding helpers. Most calls go through the shared app utility. The rest go through a separate helper in an internal codec package. Other parsers in this area also draw on a mix of decoder classes. That leaves the code inconsistent and ties the parser to an internal dependency it has no need for. Every key and default in this parser should come from the one shared decoder, so parsing and serialization behave the same and the extra dependency can be dropped.

Right now the parser's `parseFields` side reads `templateId`, `showTime`, `duration`, `rewardTime`, `intervalShow`, `dayMaxLimit`, `style`, `successfulMsg` and more from a JSONObject. The `toJsonFields` side writes them back through `JsonUtils.putValue` and `putJsonModel`. Every key name and every numeric default is produced by a decode call. Some of those calls use `StringDecoder.decodeString` from `com.app.util`. Others use `TextDecoder.decode` imported from `app.text.codec.internal.impl`. Both take an empty byte array and an int index, so they look interchangeable at the call site. The file still has to carry an import for the internal codec class.

The need is consolidation. Sibling converters such as `RewardVideoTaskInfoParser`, `AdInteractionInfoConverter` and `SplashInfoJsonParser` are also being moved onto the single `com.app.util.StringDecoder`. The goal across the board is one decoder entry point. If I leave this file on `TextDecoder`, it keeps a dependency on the internal package, and that blocks the package from being removed later.

My approach is to swap each `TextDecoder.decode(bytes, n)` for `StringDecoder.decodeString(bytes, n)`, keeping the same index and argument, and then delete the `TextDecoder` import. I considered wrapping `TextDecoder` behind `StringDecoder`, or adding an overload. But `StringDecoder.decodeString` already exists with the same argument shape and is already used throughout this file, so a direct substitution is the smallest change.

The real risk is whether the two decoders return the same string for the same index. If their tables differ, a key such as the `showTime` lookup at index 73 would silently change. A default like the `duration` fallback at index 52 might then stop being a parsable integer, and `new Integer(...)` would throw. I still need to confirm that `StringDecoder` resolves these indices to what `TextDecoder` did, or that the tables are meant to be unified. There is another subtlety. After the swap, the default for `duration` and the default for `rewardTime` both come from `StringDecoder` index 52. Likewise, the write key for `successfulMsg` and the write key for `rewardTime` both use index 3. That is probably right, because the same string was being decoded through different helpers. But it is worth checking that these shared indices are intended, since two write keys resolving to one string would collapse fields in the output JSON.

Beyond this file, the other converters in the same family need the same treatment. Once nothing references `TextDecoder` or the other ad-hoc decoders, those classes can probably be deleted. That should only happen after a project-wide search confirms they are unused. The null-string normalization for `templateId` and `successfulMsg` stays as it is, as do the `style != 0` guard and the non-empty checks before writing the messages.

A test should pin down the parser's round-trip behaviour on the JSON contract, which is key names and defaults. Feeding a JSONObject with all fields set should populate the model. Feeding an empty object should produce the expected defaults, with no `NumberFormatException` from the `Integer` constructors. Serializing should then emit the same keys that parsing accepts. A test that round-trips through `toJson` and back would catch any index that now decodes to a different key.